When a screen finishes while another screen sits on top of it, the test driver never tears it down. For example, the main screen that "mainFinish" closes stays alive. Android destroys such screens, so tests keep stale activities and lifecycle states that differ from a real device.

Right now the settling loop only pops from the top. While `stack.peek()` is finishing, it calls `close()`. A finishing activity that is not on top is never reached. Finishing the main screen after starting another one leaves the main screen's controller on `stack`, and its entry stays in `requests`. It is never stopped or destroyed, so its `onStop`/`onDestroy` never run.

After the existing top-popping loop, I'll walk the whole stack with an explicit iterator so I can remove entries safely while iterating. I skip the current top, because the loop before has just settled it or it is still live. For every other controller whose activity `isFinishing()`, I remove it from `stack`, drop its `requests` entry, and call `stop().destroy()`. I don't use `close()` because it works on the top, which is the wrong element. The screen is already paused because it sits under another, so stop then destroy matches the real sequence. A test should start a second screen, finish the main one, and assert that the main screen gets destroyed while the top one stays resumed.